When the user presses Back in the main menu and the rate-the-app dialog appears, the main activity is already finished behind it. The menu should stay open while the dialog is up, and close only once the user answers it (rate, never or later), as the Back press intended.

In MainActivity's back handling, super.onBackPressed() sits after the if/else, so it runs even in the branch that shows the rate dialog. A comment there already admits this. The activity finishes while the dialog is still on screen. I will move super.onBackPressed() into the else branch next to finish(). Then the dialog branch leaves the activity running, and each of the three buttons in DialogScreen calls activity.finish() after doing its work: open the store link, store APP_PREFERENCES_NEVER, or dismiss. The other option, suppressing the dialog or deferring the Back press, would lose the user's intent. Finishing from the buttons keeps "Back closes the menu" true once the question is answered.

In MainMenuTest, the test should pin down that main.isFinishing() is false while the rate dialog is showing. It should also check that it is true after the "never" button is clicked, alongside the existing preference and relaunch checks.